The workspace database access is not coordinated properly when several threads use it at once. Two callers can both find it free and proceed together, and some operations (deleting a workspace, dropping or creating the table) ignore coordination entirely. Creating a new instance also silently discards the shared connection while another caller may be using it. Any workspace operation, from any instance, should wait until the current one has finished and then run, without losing or clobbering the shared connection. Otherwise concurrent requests can interfere with each other or fail.

Right now a static boolean `busy` is meant to serialize access to the shared connection. Each data method spins on `while (busy) waitUntilFree();` and then sets `busy = true`. `waitUntilFree` itself polls with `Thread.sleep(1000)` and sets the flag through `setLock`. Nothing makes the check and the set one step, and the field is not volatile. Two threads can both read false and both go ahead, and a thread may not even see another's write. On top of that, `deleteWS`, `dropTable` and `createTable` never touch the flag, so they can run alongside anything. `deleteWS` also calls `close()` only on the success path. The constructor is worse still: it sets the shared `con` to null unconditionally and reconnects, which pulls the connection out from under whoever is mid-query. One method also clears the flag before `close()`, so another caller can open while the close is still happening.

The fix is to make taking the flag a single atomic step that every caller goes through. Each method then releases it only after `close()`, on every path. I'll make `waitUntilFree` static and synchronized on the class, because the flag and the connection are shared across instances. An instance-level lock or synchronized instance methods would not stop two separate `WSDBI` objects from colliding. Inside the synchronized method I'll use `WSDBI.class.wait(1000)` instead of sleeping. Sleeping would hold the class monitor for the whole wait. `wait` releases it, so other callers can queue up, and each one re-acquires the monitor before re-checking and setting the flag. No one needs to call notify; the one-second timeout keeps the existing polling behaviour. I'll make `busy` volatile so the plain `busy = false` releases, done outside the monitor, are seen. A lock object or semaphore would also work, but keeping the flag makes this a much smaller change to the existing methods.

With `waitUntilFree` now doing the check and the set, each caller's `while (busy)` loop and its separate `busy = true` go away, leaving a single call. `deleteWS`, `dropTable` and `createTable` take the flag too. In `deleteWS` I'll move `close()` after the catch so it runs on failure as well, and clear the flag after it. In the add method I'll swap the order so `close()` comes before `busy = false`, as in the others.

In the constructor I'll stop nulling `con`. It should only create a `DBConnection` when `con` is null, so a connection that is still open is reused rather than orphaned. Because it touches the shared `con`, the constructor takes the flag as well and clears it after the try/catch. That way the catch branch, which sets `con` to null when no database is available, also leaves the flag free. When `url` is null it takes no flag at all. I still need to check whether `open()` and `close()` null out `con`, since that decides whether the `con == null` test is ever true after the first use.

The risky edges are paths that leave without clearing the flag, because that would block every later caller forever. I have to make sure the flag is cleared when `open()` returns false and when the body throws a checked exception that gets caught. The class comment should also be updated to say that the constructor and all connection users now go through `waitUntilFree`.

A test should show a real wait, not just two sequential calls. I'll insert an item, then open a separate connection and hold `LOCK TABLE` on the workspace table inside a transaction. Next I start one thread calling `containsUrid` and poll `pg_locks` until it is blocked on the table, so it holds the flag. Then I start a second thread and wait until it is `TIMED_WAITING` in `waitUntilFree`. After rolling back, both threads should finish and both should find the item. A timeout on the test catches a flag that is never released.